The player-movement and formation code in MenuItem is hard to read because many locals have one-letter names. `o` is used for an opponent in one loop, for the ball owner in another, and for a neighbouring player in a third. `s` means a team's shape array in one method and a side index in another. `t`, `d` and `l` are just as opaque. We want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider readability pass across the game sources, so that later changes to the match logic are easier to review.

Right now MenuItem reuses a few terse local names for unrelated things. In the lane-checking loop over GameState.actors, `o` is an opposing actor; the range check a little further on uses `o` the same way. In the tackle and pickup branch, `o` is Camera.owner, the player holding the ball, and `d` is the distance to the ball. In the formation setup, `s` is the team's shape array, while `d` and `l` are the depth and lateral placement read from AssetLoader.formationData. Then resetItems loops with `s` as a side index. setTrack and the mode-0x10 steering both call the per-side track array `t`. The separation pass calls its second player `o` too. A reader has to work out each meaning from context, and the same letter means different things a few dozen lines apart.

No behaviour is wrong. What's needed is names that carry meaning. In the two actor loops that scan `base + 11` slots, `opponent` fits. In the challenge branch, `ballOwner` and `ballDistance` fit, and the branch reads more clearly because the foul check compares our angle with the owner's angle. In the formation code I'll use `teamShape`, `placeDepth` and `placeLateral`. The resetItems loop index becomes `side`. I checked that this doesn't clash with any field named `side` in that static method: the body only passes it to setBounds and indexes `modes` and `limits`, which are static arrays. Both track arrays become `track`. The second player in the pairwise push becomes `other`, because there it can be a team-mate as well as an opponent.

I'm not restructuring anything, pulling out helpers or changing types. That would mix a semantic change into a pass that should be purely mechanical, and harder to verify. Names like `rx`, `ry`, `tx`, `ty`, `dx`, `dy`, `m`, `k` and `row` stay as they are. They are local, short-lived and already follow the usual delta or loop convention, and renaming them would only add churn. Comments that mention these variables by meaning, not by name, need no edit.

The edge cases are all about shadowing and scope. `side` as a loop variable in a static method is fine. In the instance method with the challenge code I'm adding no name that shadows a field: `ballOwner` and `ballDistance` are new, and `side` there still refers to the field. In the formation method, `placeDepth` and `placeLateral` are declared with chained assignment into `teamShape`. The chain has to keep its exact order so the array write and the local read stay the same expression. The rankDistances fill indexes `teamShape` in the same positions as before.

The same readability pass is touching the other game sources in parallel. GameState's `xx0`/`xx1` become `lowY`/`highY`, its eval arrays and bullet counters get names, the AssetLoader record cursor becomes `recordPos`, Camera.predictEvents takes `frames`, and Settings names the sine value. None of those change any signature that MenuItem calls in a way that matters. Camera.predictEvents keeps its name and argument type.

For testing, the goal is unchanged output. A deterministic match replay with a fixed Settings random seed should give the same actor positions, fouls and possession changes frame by frame as before. The formation setup should also produce identical depth, lateral and rankDistances values for every formation code. Compiling cleanly is the main guard against a missed rename or an accidental capture.